Date handling in this Kotlin helper file has two problems. Dates formatted or parsed with the default UTC pattern, DateTimeFormatUTC, use the device's local time zone rather than UTC. On any device that is not set to UTC, timestamps are shifted by the local offset. Also, friendlyDateFormat can be called with a null Context, and its final non-relative fallback then fails. UTC-pattern strings should round-trip correctly as UTC, and friendlyDateFormat should still return a short date when no Context is given.

Right now Date.toStringFormat and String.toDate build a SimpleDateFormat with Locale.getDefault() and leave its time zone at the JVM default. The DateTimeFormatUTC constant implies the string represents UTC, so a device in a non-UTC zone writes and reads the wrong instant. I want to set the formatter's timeZone to UTC only when the pattern equals DateTimeFormatUTC. Other patterns such as DateTimeFormatStandard and the 12/24-hour time formats are meant to be local, so forcing UTC on them would break display. I am not switching to java.time because the rest of the file uses Date and Calendar. One concern is that callers may already compensate for the old local-zone behaviour. The helper below that shifts an instant by the device zone offset looks like such a workaround, so its callers still need a look to avoid double correction.

In friendlyDateFormat, the context parameter is nullable, and the relative branches already use context?.getString. The fallback, however, passes context straight to android.text.format.DateFormat.getDateFormat, which fails on null. With a non-null context I keep that call. Otherwise I fall back to java.text.DateFormat.getDateInstance(SHORT) with the default locale. Tests should check that a UTC-pattern string round-trips to the same instant under a non-UTC default zone, that local patterns stay unaffected, and that friendlyDateFormat(null, false) returns a non-null date string.